Cache, sync and channel code reaches through long chains like context.chatMain.connectionSettings.appInfo, connectionManager.sessionManager.changelogToken and sdkInfo.applicationContext. The shared context should offer these values itself, so that callers and test doubles depend on one small interface, not the whole connection stack.

Today the unread-count cap in GroupChannel goes through chatMain.connectionSettings.appInfo. ChangelogTokenHandler digs through connectionManager.sessionManager for the changelog token, and BaseDataSource gets the Android context from sdkInfo. SendbirdContext is meant to be the seam these classes see, so I'm putting applicationContext, connectionBroadcaster, a nullable appInfo and a nullable changelogToken on it. ApiClient implements that interface. It already owns connectionBroadcaster, so that member just becomes an override. applicationContext comes from context.applicationContext, and appInfo and changelogToken become mutable fields that start as null. Whatever handles login probably has to set them; that still needs a look.

Since appInfo can be null before login, the super-group cap has to fall back to the raw count instead of failing. Keeping appInfo and changelogToken as defaulted getters means test doubles only need to add the two abstract members. A test should check that the unread count is returned uncapped while appInfo is null and capped once it is set.